The action classes find their resource bundle through a convoluted lazy lookup: a spare static field, a hard-coded class-name string passed to a reflective helper, and that helper copied into every class. The bundle lookup should just use the class itself. That is clearer, survives renames and package moves, and removes the duplicated boilerplate.

Right now RemoveModulationAction initialises `messages` by checking whether the static `resourceClass` is null. If it is, the code assigns it the result of `loadClass("org.zennenor.upic.app.actions.RemoveModulationAction")`. That private helper calls `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError. The literal name can drift from the real class if the class moves. The same pattern is repeated in PlayAction, EnvelopeAction, WaveformAction, InsertPatternAction, the SelectFrom* actions, MakeWaveformAction and probably other action classes. MakeWaveformAction's javadoc even has to explain why `resourceClass` keeps its value, which shows how odd the pattern is.

A class literal does the same job. It is resolved by the compiler, so the reflective lookup, its exception handling and the cache field can all go. I pass each class's own literal, such as `RemoveModulationAction.class`, to `HighCContext.getBundle` in every affected class and delete each `loadClass` and `resourceClass`. MakeWaveformAction's comment shrinks to match. A test should check that each action still builds its label from `messages`, for example "Play" or "Insert Pattern".